The encrypt handler in the connection pipeline still depends on the old connection SDK types: the legacy packet class, the old crypto provider package and a custom sink interface for looking up the provider. The other stages in the codec chain and the channel builder are moving to the connection packet type from the packet module, the shared core crypto provider and standard Java functional types. Until this handler matches them, the pipeline cannot be assembled end to end. Its behaviour must stay as it is: encrypt the body when a provider is available, and pass it through untouched when none is.

EncryptHandler is a Handler2 that takes a ConnPacket and returns a ConnPacket. Its constructor takes a MessageSink<CryptoProvider> and wraps an anonymous EncryptBodyHelper.CipherLoader. That loader reads the provider from the sink on every call and returns the body unchanged when the result is null. The builder is switching to InKeConnPacket and the com.wellara.luban CryptoProvider, and it hands over channel::getCallback as the supplier. So this handler has to accept a java.util.function.Supplier and handle InKeConnPacket, or the pipeline will not type-check.

EncryptBodyHelper probably takes a plain Function<byte[], byte[]> now instead of its own CipherLoader; the decrypt side uses the same shape. I'll pass an anonymous Function whose apply does the same thing as before: call sink.get() on each invocation, encrypt if a provider is present, otherwise pass the body through. I'm keeping the lookup lazy instead of capturing the provider once in the constructor, because the provider may be set after the channel is built, and reading it up front would lock in a null. The handle, encode and error paths keep their structure; only the packet type in the signatures changes.

The same switch has to happen in DecryptHandler, EncryptCodec, DecryptCodec, UnzipHandler and ChannelBuilder. The helpers in the codec.body package and the PacketCodec signatures still need a look to confirm they take InKeConnPacket. A test should check three things: a packet sent with no provider comes out with its body unchanged; with a provider it comes out encrypted; and a provider set after construction takes effect on the next packet.